Picking a TV should simply make it the one the cast screens use, and disconnecting should simply drop it and what was being cast. Today picking also stores the TV's address in preferences and disconnect tries to close a device connection. Casting over ECP keeps no open connection, so neither step is needed.

Right now `saveConnectedDevice` copies `connectingDevice` into a local, returns if it is null, and otherwise sets `connectedDevice`. It then writes the IP address under "last_device" in the "cast" preferences with a blocking `commit()`, which is why its comment says it runs off the main thread. `disconnect` nulls `connectedDevice`, calls `device.disconnect()` on the old device and clears `CastSession`. Since ECP keeps no connection to close, that call has nothing to do. I am dropping the remembered address as well; I still need to check whether anything reads "last_device".

Without the preference write, `saveConnectedDevice` just sets `connectedDevice` when `connectingDevice` is non-null. As before, a null `connectingDevice` leaves the current device in place. `disconnect` keeps nulling the device and clearing `CastSession`. In `CastCoreTest` the "last_device" assertion goes, and the friendly-name check stays. `WebCastTest` can set `CastManager.connectedDevice` directly instead of running SSDP discovery.